On the notes tab, a note sent to a team shows up as a group-chat row. That row shows the organisation's short name, which is right, but its icon is the company placeholder instead of the team's work-group icon. The icon should mark the row as a team chat. Both the name and the work-group icon should hold once the list has finished syncing, not only in the first cached rows.

Right now the team test starts NewsActivity directly with StandIn.start. It polls until a "聊天" row appears and then expects the user_icon drawable to come from R.drawable.companytree. That passes on whatever row is drawn first, which is probably the cached one, before the list the activity keeps loading arrives. I want the group chat row to carry R.drawable.workgroup, and I want that to stay true after the reload, since the reload is what the user ends up looking at. So the test should open the tab through NoteRows.open(null). That counts the app's AsyncTasks from that point, and NoteRows.settle() then waits until none are running and the main looper is idle. Only then should the test take the row and check both the "Rose" name and the work-group icon once each, with no polling. Polling on the icon would let a row that is about to be replaced pass.

The team test probably sits in another package, so NoteRows.open and settle need to become public. Other tests grab rows or cells right after a tab click or after the nine-grid appears, and the reload can swap those rows out from under them. NoteTypesTest, BusinessCardActivityTest and NoteRowActionsTest should call settle() before touching a row, the way a user waits for the list to finish loading.